Two crop screens, the frame editor and a second crop screen, each decode the chosen photo with the same block of code. That code reads the photo's bounds, picks a sample size about the crop area's width, then decodes. Because the logic is copied, a fix or tweak must be made twice and can drift. The photo should be loaded the same way from one shared place, and behaviour should stay as it is.

When a photo is picked, FrameEditorActivity builds a BitmapFactory.Options with ARGB_8888 and runs decodeFile once with inJustDecodeBounds to read the size. It then sets inSampleSize from SlideImageLoader.calculateInSampleSize using PhotoVideoApplication.width for both bounds and decodes again into sharedBitmap. Cabacaa1 repeats this sequence almost exactly. I want both call sites to use a single SlideImageLoader.decodeSampledFile(path, reqWidth, reqHeight) that does the bounds pass, the sample-size calculation and the real decode. That helper sits next to calculateInSampleSize, which both screens already use. I prefer it to leaving two inline copies. I still need to write that helper or check that it exists, and confirm that it keeps ARGB_8888.

The helper has to return null for an unreadable file, just as decodeFile does. Both screens rely on that: the crop view gets null, and the rotate handler swallows the exception that follows. I'm not fixing that path here, so I only reword the comments so they no longer name decodeFile. A test should decode a large image and check that the result is sampled down toward the requested size. It should also check that an unreadable path gives null.